The violation acceptance list probably ignores the "违章单位" (violation unit) choice, so picking a department or the plant leaves the list unchanged. Choosing a unit should reload the list with only that unit's violations. Reviewers need this to narrow the records they accept.

The acceptance list opened from the PECCANCY_ACCEPT work tab loads its violations through Hidden/GetLllegalList. Choosing a unit under "违章单位" probably never reaches the request, or it does not send the chosen unit's code as belongcode. So the list always shows the same rows. I'll trace the selection from the unit picker into the list's query parameters and make the list reload after a pick. The other list screens being covered alongside (disclosure, enter-factory, lawlib, scheme, safety facilities) use the same pattern of sending the chosen filter as a request parameter.

The seeded violation belongs to the plant (演示电厂), not to one of its departments. The test has to show both sides of that. Picking 检修部 must send belongcode "D03" and show 共0条. Picking 演示电厂 again must bring back 共1条 with "检修现场未设置围栏". The second step matters because it proves the list does not keep the old filter.